The PIN login flow in LoginViewModel has three problems. A digit arriving once the PIN is already full triggers another login attempt. After the server reports that PIN login is not supported, the screen keeps showing the PIN method. A login result without user info never completes. Each case should end in one clear outcome.

Right now the digit handler adds a code only while pinDigits has fewer than 4 entries, but the size == 4 check sits outside that guard. Any extra digit press after the fourth, for example a fast tap before the reset arrives, calls loginWithPin again for the same PIN. I'll move the check inside the guard so the attempt fires only on the press that fills the fourth slot. In the PinLoginNotSupportException branch we call setPinLoginEnable(false) but never refresh the displayed method. I'll call updateLoginMethod there so the UI falls back, probably to password login.

In the success handler, when no user info comes back, nothing happens and the UI stays waiting. I'll call loginSuccess(null, ...) instead. I still need to check that loginSuccess handles a null userInfo. Tests should cover these cases. A fifth digit must not start a second login. The not-supported error must switch the login method. An empty success must still reach loginSuccess.